The public `wrapWithSurface` function in `ThemeComposables` names its first parameter `_surfaceModifier`. That name reads like a private or internal variable, and it does not follow the usual `modifier` convention that other composables use. Callers who pass it by name, or who read the signature in tooling, see an odd name. Give the parameter the conventional name so the API reads consistently. Its behaviour stays the same.

Today `wrapWithSurface` takes `_surfaceModifier` and a `ComposableLambda content`. It starts a restart group and builds the `dirty` bits from `composer.changed` on the modifier and `composer.changedInstance` on the content. It then forwards both to `BoxComposables.box` with the top-start alignment, or skips to the group end. On restart it re-registers itself through `WrapUpdate`. The underscore prefix is the only problem. It suggests a private or backing variable, which is wrong for a public parameter, and it does not match the `modifier` name that callers expect from composable APIs.

I will rename the parameter to `modifier` and update every use inside the body: the changed check, the `box` call, and the `WrapUpdate` constructor. That is a pure rename. The bit arithmetic, `dirty << 6 & 0x1c00 | (dirty & 14 | 0x1b0)`, and the group key 1392105195 do not change, and neither do the argument positions. A rename keeps positional callers working, so it is preferable to adding a second overload or a deprecated alias. Callers that pass the argument by name will need updating, which is probably why other files change as well. `WrapUpdate` takes the value positionally, so it needs no change here, though its own field names deserve a look. A test should check that the modifier still reaches `box` and that recomposition through the update scope still sees the same modifier.